JPEG tiles sometimes receive the wrong resolution flag. When the next row's jobs are created before the previous row's tile assignment runs, tiles get marked low-res or full-res according to the wrong row. That leads to incorrect upgrade or redraw behaviour. Each row's tiles should keep their own flags.

When a tile row finishes, the factory queues a runnable that decodes outside the grid lock and then assigns each non-null bitmap to its tile with tile.setBitmap(bitmap, lowRes[i]). The existing comment already explains that rowTiles is copied into bitmaps because beginTileRow() nulls it for the next row before the runnable executes. lowRes is shared state too, and createTileJob() sets it for the following row. It is still read live inside the runnable, so a deferred runnable can see the next row's flags.

The fix follows the existing pattern: take a snapshot, rowLowRes, with Arrays.copyOf at the same point where bitmaps is copied, read it in the runnable, and update the comment to mention both reasons. The flags and the bitmaps are copied together, so they stay consistent. The alternative is to capture the flags per tile somewhere else, but that would change more code than this small, local copy. A test should create two rows whose low-res flags differ, delay the first row's runnable until after the second row's jobs exist, and check that each tile's resolution flag matches its own row.